On Android 14 and later, the foreground-service location permission is granted at install time, but the runtime location permission is not. The splash flow must still send the user to the location permission screen in that state. Nothing currently guards against a regression that treats this install-time grant as enough to skip asking for location.

The permission gate tests start a `SplashActivity` and check which screen `AppHost.currentScreen` lands on. An existing case already expects `LocationPermissionFragment` when location is not granted. What is missing is the Android 14 situation labelled A9, where `android.permission.FOREGROUND_SERVICE_LOCATION` is already held because it is granted at install. If the gate checked that permission, or checked for "any location-related permission", it would wrongly skip the location prompt. I have not confirmed how the gate decides this, so that code still needs a look to be sure it checks the runtime location permission specifically.

The new test grants only the foreground-service permission through `shadowOf(app).grantPermissions`. It turns location services on through the `LocationManager` shadow, so the disabled-location path cannot hide the result. It then asserts that the current screen is `LocationPermissionFragment`. No production change should be needed if the gate is already correct, and the test pins that down.